Several parameter writes in WpKT1213MT2000DeviceApi scale a Double (virtualDry, virtualWet, revDry, revWet, rev2Damping, rev2Decay, expandRatio) and cast it to a byte through a redundant intermediate int cast. The extra cast adds noise and suggests the two-step conversion does something special, which makes the encoding harder to read and review. The code should express these one-byte conversions plainly. The bytes sent to the device must stay exactly the same for every input value, because the firmware interprets them as-is.

Today each of these writes multiplies the boxed Double by 10.0 or 100.0 and narrows the result with (byte) (int) before handing a one-element array to session.writeParam. That happens at offsets 18 to 23 of the 0x46 block and at offset 3 of the 0x4C block. In Java, narrowing a double to byte is defined as double to int (truncating toward zero, saturating at the int range, NaN becoming 0) followed by int to byte (keeping the low eight bits). So the explicit (int) only spells out the conversion the language already performs. Dropping it leaves behaviour unchanged and makes the scaling-then-truncate intent easier to see.

I'm not introducing rounding or clamping here, even though the scaled values can truncate (for example, a fractional product just below an integer) or wrap past 127 into negative bytes. Changing that would alter what the device receives, and this is meant to be a pure readability cleanup. Whether truncation is the right encoding is a separate question. The 16-bit aveMs write and any other casts elsewhere in the file probably follow their own pattern. They still need a look before I touch them, so I'm limiting this to the single-byte scaled writes. Unboxing stays the same because the null checks guard each field before the multiply.

A test should pin down that the encoded byte for each field is identical before and after. It should cover an ordinary value, a value whose scaled product exceeds 127 and wraps (such as 25.5 × 10 giving 255, sent as -1), a negative value, and a fractional product that truncates. That way the edge behaviour of the narrowing conversion is locked in and any future edit that adds rounding is caught.